On the project board's followed-projects list, picking a new time range (本周/本月/今年) while a load is still running shows the refresh spinner, but the new range never gets loaded. The list keeps showing data for the earlier range. Tapping 本月 and then quickly 今年 should end with this year's projects on screen. Separately, the time-range tabs are added again each time the view is recreated, so they should not repeat.

Right now `onDoRefresh` always calls `recyclerView.setRefreshing(true)`, but it only calls `pplateFocusPresenter.loadList(beginTime,endTime)` when `isPullRefresh` is false. That guard is cleared only in `completeLoading`. So if a second refresh comes in during a load, the user sees a spinner but no request is sent. The `beginTime`/`endTime` they just chose are never loaded, and nothing retries them once the first load finishes.

I want to keep the guard, because dropping it would let two requests overlap. A slower answer for the older range could then arrive last and overwrite the newer one. Instead I'll record that a reload is wanted while a load is running. When `completeLoading` releases `isPullRefresh`, it clears that mark and calls `onDoRefresh` again. A single boolean is enough rather than a queue. The request reads `beginTime`/`endTime` at the moment it is sent, so several taps during one load collapse into one follow-up request with the latest range, which is the only one that matters. I should check that `completeLoading` is reached on the failure path too. Otherwise the pending reload would be stuck along with the guard.

`initData` runs from `onViewCreated` and appends the three labels to `mDataList` every time, so a recreated view gets duplicate tabs. Clearing the list before adding them fixes that.

The test should tap 本月 and then 今年 before the first answer arrives, let things settle, and assert that the last myFocus request's query uses the begin and end days of the current year.